The JDBC plug-in's typed value getters behave wrongly. jdbcGetContainerValue does not ask for a container, so BLOB columns come back untyped. Typed requests are ignored whether a column is given by index or by name, because the raw JDBC object is always returned. Separately, an empty driver class name counts as given, which triggers loading of the queued jars. Typed getters should return the requested type, and an empty driver name should only queue the jar.

jdbcGetContainerValue passes type 0 to _getValue. The type table next to it says 0 is unknown and 6 is container, so a BLOB read is never treated as a container. The model's value lookup is also broken. For an index key it calls getValueByIndex and then overwrites the result with currentResultSet.getObject(index). For a name key it calls getObject(key) directly. In both cases the type argument does nothing. I'll pass 6 from the container getter. In the model I'll drop the getObject overwrite and send name lookups through getValueByColumnName with the type, which the existing NumberFormatException fallback already uses.

In the jar-loading path, the check is only driverName != null. An empty string from FileMaker therefore counts as a driver name and starts loading the jars queued so far. I'll also require a non-zero length, so an empty name just queues the jar. Tests should cover three things: an index lookup and a name lookup each returning the requested type, a BLOB read through jdbcGetContainerValue, and an empty driver name not triggering a load.